In the bucket browse screen, each time the list is set up again, another scroll listener gets stacked onto the RecyclerView. The scroll handling then runs several times per scroll, which can duplicate work such as paging or impression tracking. Scrolling should be handled once, however many times the list is rebuilt.

In BrowseBucketActivity, the method that configures binding.rvView sets the adapter and the BrowseBucketLayoutManager, then calls addOnScrollListener with a fresh BucketScrollListener. This probably runs more than once per activity lifetime, since it sits next to clearing pendingImpressions "before the new list is tracked." Each run adds a listener and never removes the old one, so every scroll event fans out to N listeners. I'll keep a reference in a nullable field, remove the previous listener if there is one, then create, register and store the new one.

I could call clearOnScrollListeners instead, but that would also drop listeners that other code may attach to rvView, so targeted removal is safer. I could also reuse a single listener, but recreating it keeps whatever state BucketScrollListener holds fresh for the new list. On the first call the field is null and nothing is removed. A test should set up the list twice and assert that a scroll triggers BucketScrollListener's callback exactly once.